The screen-walk test fails when it reaches the store menu: it looks for a header row labelled "Selecione o endereço", but the header now shows the store name, "Hashtag Açaí Centro". The test also relies on whatever order-type filter an earlier test left behind. It should start each run like a fresh app process, in delivery mode, and find the header row by the label it actually shows.

In setUp, ScreenWalkTest opens the backend with Shop.open and prepares the Facebook SDK. It never touches the order-type filter kept in AddressRepository.filterType. That filter is process-wide, so in a shared test JVM it keeps whatever value an earlier test set. The menu walk then finds the header row by text and taps its orderTypeLayout to open AddressActivity. The text it searches for, "Selecione o endereço", is probably what the header showed before a store was resolved or under another filter. It no longer matches what the header renders for the stub backend, which is the store name "Hashtag Açaí Centro".

I'll reset the filter to ItemFilter.FilterType.Delivery at the top of setUp, right after Shop.open, so every run starts the way a new app process does. Resetting state in each test is more reliable than counting on test order or a tear-down elsewhere. I'll also change the row lookup to "Hashtag Açaí Centro". I should check that Delivery is really the app's starting value and that assigning .value from the test thread is allowed for that holder type. The test should pin down that, in delivery mode, the header row carries the store name and tapping its orderTypeLayout still opens the address chooser.